GenerateOrderProto's putApiParams builds its order payload with Gson's JsonArray but also declares an org.json JSONArray and a Gson instance that are never used, and imports them. This is dead clutter that triggers unused-code warnings and misleads readers about which JSON library builds the request. It should go.

In putApiParams, after adding sId and addressId, the method declares cardItems as a new org.json JSONArray and gson as a new Gson, then builds jsonArray, a Gson JsonArray, by looping over tempStores. Judging by the comment, it yields one object per store with storeId and a goodslist of cardCode/cardNumber entries. As far as I can tell, nothing reads cardItems or gson, so their only effect is two throwaway allocations and two imports kept alive just for them. I'll delete both locals and the com.google.gson.Gson and org.json.JSONArray imports.

I'm keeping JSONException and JSONObject, since the method probably still catches or builds with them. I'll confirm that, and that nothing else in the file uses JSONArray or Gson, before dropping the imports. The built payload should not change. A test that puts one store with two cards through putApiParams should still yield a single-entry array whose goodslist has two items. The sibling protos, including GoodGenerateOrderProto and CheckGenerateOrderProto, have the same leftovers and get the same cleanup.